When all grid events are deleted from the inundation configuration, registered "EVENTS" property listeners are never told. Views and other components bound to the event list keep showing stale events until something else triggers a refresh. Clearing the events should notify listeners the same way other event changes do.

Right now deleteEvents clears mEvents, marks the configuration modified, and then fires an "EVENTS" property change with mEvents as both the old and the new value. PropertyChangeSupport skips firing when the old and new values are non-null and equal. Since both arguments are the same list object, they always compare equal, so no listener ever receives the event. The existing comment even admits this. Listeners that depend on the event list therefore miss the clear entirely.

The fix is to copy mEvents into a new ArrayList before clearing, then fire with that copy as the old value and the now-empty mEvents as the new value. Passing null as the old value would also force the event to fire. The copy is better because it gives listeners the events that were actually removed. A consequence of the equality check is that if the list was already empty, the empty copy equals the empty list and nothing fires. That is acceptable because nothing changed. The method still assumes mEvents is non-null. A test should add events, register a listener, call deleteEvents, and check that exactly one "EVENTS" event arrives, with the removed events as the old value and an empty list as the new value.